When a playlist template finishes expanding, the audio service receives the original template rather than the expanded playlist, so playback works from unexpanded entries. Also, after expansion is cancelled, processing continues past the error. The service should get the expanded playlist, and cancellation should stop work cleanly.

In the expansion handler, the cancelled branch sets the status to CANCELLED_EXPANDING and calls sendError with the template id, but it does not return. Since it sits inside an if/else, the expansion itself is skipped. Whatever comes after that block in the handler, though, probably still runs, including the later checks on playlist. Returning right after sendError makes cancellation end the handler at that point. The other problem is in the success branch: once playlist is non-null and the status becomes EXPANDED, the code calls AudioService.onPlaylistExpanded(template). The audio service should get the expanded result, so the argument should be playlist, and the comment needs the same fix.

The sibling PlaylistManager has the same two bugs, with broadcastError and expandedPlaylist in place of sendError and playlist, so I'll fix both together. The broadcast that follows still only sends when playlist is non-null. Tests should check two things. First, that onPlaylistExpanded receives the expanded instance. Second, that a cancelled expansion sends only the error, with no EXPANDED status and no expanded broadcast.